The TopViewLayout measures its children by forcing them to fill its own size minus padding, so a child can never report its natural size. Changing the layout height at runtime also has no visible effect. Children should size themselves freely, and height changes should show up right away.

Right now onMeasure loops over the children and measures each one with EXACTLY specs built from width and height minus getViewPadding(). It then reads the child's measured height and width into minH and minW. Those reads are pointless, because an EXACTLY spec makes the child report exactly what we passed in, so minH and minW only repeat our own dimensions. If I measure each child with UNSPECIFIED specs, it reports its intrinsic size, and minH and minW then hold real content sizes. I could use AT_MOST with the padded bounds instead, but that would still cap content that is larger than the layout, which is the case these minimums probably exist to catch. I still need to check how minH and minW feed the final setMeasuredDimension.

Separately, setLayoutHeight only stores the field and never triggers a new pass, so the new height shows up only when something else calls requestLayout. Adding that call makes it take effect at once. setLayoutWidth probably has the same gap and needs a look. A test should check that a wrap_content child keeps its natural size, and that changing the height re-lays out the view.